The rotating text ad on the main screen, the result screen and the comment screen keeps rescheduling itself every 3 seconds even after the activity is destroyed. The handler goes on posting work to a screen that no longer exists, which keeps it alive and changes its views. Each screen's text ad should stop for good once that screen is destroyed, and a test should cover this.

In CalcNameAppMain, CalcNameResult and CalcNameComment, adRunTimer sets txt_ad to a random string and then calls adHandler.postDelayed(this, ad_time) with ad_time at 3000 ms. Nothing ever cancels it. Each onDestroy stops the tracker and calls super, but the runnable stays queued on the main looper. It holds the activity and keeps writing to its TextView. The simplest fix is to call adHandler.removeCallbacks(adRunTimer) in each onDestroy. That clears the pending post, and since the runnable only reposts itself when it runs, the loop ends there. I could add a running flag checked inside the runnable, but that still leaves one stale post in the queue, so removing the callback is cleaner. The comments saying the ad rotates with no stop call also need updating to say onDestroy removes it.

The test should build each screen and run it through pause, stop and destroy. Then it clears txt_ad, idles the main looper past one ad interval (4 seconds is enough for the 3 s delay), and asserts the text is still empty. If the runnable were still scheduled, it would have written a new ad string. For the comment screen I reach it the real way: click btn_view_comment on a result screen and build from the started intent.